On the personal info screen, several failure paths leave the user stuck or mislead them. If the cover image upload returns a non-successful result, the progress indicator keeps spinning and no message appears. A failed cover reset still blanks the cover view. Follow/unfollow can crash when the profile hasn't loaded, and a failed follow request shows no message. Failures should clear the progress state, tell the user, and leave the UI matching the server.

In the cover upload callback, when the returned list's first ImageStorage has result true, I call updateCover. When result is false, nothing happens: dismissProgress is never called and no toast is shown, even though the outer else branch already does dismissProgress for other failures. I'll add an else that dismisses progress and shows R.string.failed. In the cover update response, the clearCover branch calls mTopBgIv.setImageResource(0) unconditionally, so the view goes empty even when the server rejected the reset. I'll guard that with result != null && result.result and still return early. The code after this early return probably handles errors for the non-clear case, and I'm not changing that.

In the follow callback, personalInfo.fansCount is changed directly. If the profile request hasn't finished or failed, personalInfo is probably null and this throws. I'll null-check it and still update the follow button background. The failure callback is empty, so I'll toast R.string.get_failed_please_check, which I assume already exists. A test should cover four things: an upload with result false dismisses progress, a failed reset leaves the current cover in place, following with a null personalInfo doesn't crash, and a follow HttpError shows the toast.